The test helper that picks a row in a choice dialog passes even when the row cannot actually be read on screen. It inflates a fresh view from the adapter and clicks that, so a truncated, wrapped or hidden label still counts as chosen. Tests should only succeed when a user could see the option's whole text on one line and tap it.

Right now `choose` waits until `indexOf` finds a matching label. `indexOf` asks the adapter for a brand-new view for each position until one matches and compares its text. `choose` then clicks another freshly inflated view at that index. None of these views is ever laid out in the dialog, so width, visibility and clipping never come into play. A layout that squeezes the list or ellipsizes the label would still pass. I want the check to look at what the `ListView` really shows. So I walk its laid-out children with `getChildAt` rather than the adapter. I keep a child only when its text matches, when the existing `shows` helper accepts it (probably a visibility check that still needs a look), and when the measured text width from `getPaint().measureText` fits inside the row width minus the total left and right padding.

I click that same child, so the tap lands on the on-screen row. Rows that are scrolled out of view have no child and will not match. That is intended. The `Await.until` message now says "readable" so failures explain themselves. A test should confirm that a long label in a narrow dialog fails the wait and that a normal label is chosen.